The overrides in TrustAllManager use the meaningless parameter names arg0 and arg1. Readers have to look up the X509TrustManager interface to know what each argument is. The parameters should have descriptive names that match the interface, with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1) and pass both arguments unchanged to the matching method on systemTrustManager(). The names say nothing about what is passed in. The interface documents these values as the certificate chain and the authentication type, so I'll rename them to chain and authType and update the delegating calls to match.

This is only a rename. The signatures, the @Override annotations, the thrown CertificateException and the delegation all stay the same, and Java parameter names are not part of the method contract, so no callers have to change. I'm doing the same cleanup elsewhere: onBind's intent, onCreateViewHolder's viewType, and a misleading font variable name in the splash screen. There is no new behaviour, so no new test is needed. A build check that both methods still compile and still delegate to the system trust manager is enough.